When drive mode opens over the player, its view may not end up the same height as the player it covers. The test only checks that the play/pause button and progress view exist, so a drive-mode screen that leaves part of the player showing still passes. The test should fail whenever the two heights differ.

Today the drive-mode test in PlayerFragmentTest gets the DriveModePlayerBinding from the DriveModeFragment's view. It then asserts that playPauseButton and progressView.root are non-null. That proves the layout inflated, but not how it is sized. If drive mode's root were wrap_content, or laid out into a smaller container, it could come out shorter than the player beneath it, and nothing would catch that. I want the drive-mode view's height to match the player's height exactly, so I'll compare player.requireView().height with driveMode.requireView().height.

An equality check is better than checking for a non-zero height, because the real concern is drive mode fully covering the player. If both views measure zero, the check passes trivially, so it is probably worth confirming that layout actually runs in this test. The transcript's opaque-background check in the other test follows a similar idea. This change only needs an import of assertEquals.